The toggle filter list in the bottom sheet reports a click as the item plus an integer, which says nothing about whether the filter was switched on or off. Listeners need the item together with its new checked state, so the sheet's selection callback can work directly on filters.

Today ToggleItemAdapter stores its click listener, and exposes it through setOnItemClickListener, typed as (FilterItem, Int) -> Unit. Callers of a toggle row care about whether the filter is on, not about an integer. The row's view holder binds a CheckBox, and its checked-change callback already gives the new Boolean. ItemsBottomSheet is moving from Any to FilterItem and from (Any, Boolean) to (FilterItem, Boolean), so the adapter should pass the item and its checked state straight through. I change the listener type to (FilterItem, Boolean) in both places, and the holder's bind takes the same type.

The holder clears the old listener before setting isChecked, so rebinding a recycled row does not fire a false toggle. A test should check that binding a selected item reports nothing. It should also check that tapping the row flips isSelected and calls the listener once with the new value. The bottom sheet code that wires the adapter to onItemSelected probably needs a look so it passes the Boolean along unchanged.